Sample data resources loaded by resource name from `.json` or `.csv` files are not parsed as JSON or CSV. Their values, such as `tools:people.json/people/name`, never show up. Separately, a serialized resource stream that fails to read is silently treated as empty. Callers should be able to see that failure.

Today `addSampleDataFromResourceName` passes `Files.getNameWithoutExtension(resName)` to `addSampleDataFromInputStream`. That drops the `.json` or `.csv` suffix, and the suffix is what picks the parser. So `sampleData/people.json` arrives as plain `people`. I want JSON and CSV names to keep their extension while every other name behaves as before. Taking `new File(resName).getName()` and stripping the extension only when the name doesn't end in `.json` or `.csv` does this without touching the other cases. I expect Guava's helper already drops the directory part, but that is worth checking. A test should load `people.json` and `people.csv` under the `tools` namespace and assert the exact keys and line values for both.

`readResourceValuesFromStream` catches any exception, logs it through `HostProcessConnection.logError`, and returns `Stream.empty()`. The load then looks successful while adding nothing. The method already declares `IOException`, so wrapping the exception in an `IOException` costs nothing. I'll update the doc comment to say the failure should make `addResources` return false. I still need to confirm that `addResources` actually catches that exception and returns false.